A failed interstitial cache leaves the worker stuck: a later "Smart" cache keeps the old type instead of picking a new one. A cache that succeeds without a show still reports a timeout failure about ten seconds later. Both should behave correctly.

In PlayAdsWorker, onException reports the error and cancels the watchdog, but it leaves wipType set. cacheRandom probably reuses a non-null wipType, so after a failed LIGHT_WEIGHT cache, a Smart cache is still tied to that stale request, and a late response for it could still be applied. The watchdog is also cancelled only in the show branch of the response handler. A cache with no pending show leaves it running, so 10000 ms later it goes through onException and sends a spurious InterstitialFailedCallback. I clear wipType in onException, since the request is over at that point. I also move watchdog.cancel() up next to wipType = null in the response path, so any response stops it, not only one that shows.

The regression test runs two hosts in sequence. The first host fails a LIGHT_WEIGHT cache. On the second, a Smart cache must end with GAME_LIST, matching the served data. Idling the main looper for 10 seconds must print no failure. A later Smart show must report InterstitialShownCallback with GAME_LIST.